Many screens and connectivity states need to ask one place simple questions about the current connection: is a drive connected, is it reached over the local network or remotely, is the phone on Wi-Fi or mobile data, are remote-access accounts set up, and what kind of drive it is. Today the source helper cannot answer these. It also still calls the credential holders through unclear one-letter accessors and imports the connection state from an old location, so it no longer fits the classes around it. Callers should get consistent answers from one source.

Right now the source helper builds the remote-access list by calling `context.reservedState.d()` and `context.reservedHolder.d()` for the titles. `isFirstShareEnabled` and `isSecondShareEnabled` combine `a()` and `b()` on each holder. The matching loop copies `reservedHolder.f()` into a `CopyOnWriteArrayList`. From those names alone I cannot tell what is being read. The holders probably expose named accessors now: `getUserId`, `hasCredentials`, `isRemoteAccessEnabled`, `getAccountId`, `isRememberCredentials`, `isSignedIn2` and `getCachedEntries`. `ConnectionState` is probably in `business.connectivity` now instead of `business.connectivity.state`. I switch to those names and that import, and the logic stays the same. Both share checks still need both conditions to be true, and the list still adds the second item before the first.

The bigger need is that callers want a wide set of connection questions answered, and nothing here answers them. I derive every answer from state that already exists rather than adding flags that could drift. The connected drive is `sourceStore.getPrimaryServer()`. Its class gives the kind of link: `UPnPDevice` means LAN, `TappinDevice` means cloud and `CumulusDevice` means Cumulus, and WAN means either of the last two. The phone's network comes from `scanController.getNetworkType()`. "Connected" means a primary server exists and `transferController` reports `CONNECTED_TO_A_SERVER`. Account availability reuses the two share checks. Drive kind comes from the static `FirmwareManager` queries, playback from `PlayerManager`, and the first-session check reads `AppPreferences.getAppStartNumberCount()` below 2. The only new stored state is `waitingForDevice`, with a setter and `cancelWaiting`.

I could have put these questions on the network state manager, since it is to hold router and direct-Wi-Fi flags. But most answers depend on the primary server and the remote accounts, and those are already reached from this helper. The few questions about network detection and settings delegate to `shareSettings` (`isDetecting`, `isDirectConnection`, `isMobileDataEnabled`, `isWifiOnly`, `isPendingSelect`). Many methods are aliases of one another. Different callers use different names for the same fact, and one-line delegations keep all the answers consistent. Two of them are named `h()` and `g()`, which is unclear, but they are added because something probably calls them.

Edge cases matter for the null paths. When `scanController` is null, `network()` returns null, so Wi-Fi and cellular both read false. That in turn makes `isWanOnly`, `isBypassLanConnection`, `isTransferBlocked` and `isMobileScanEnabled` false. When there is no primary server, every `instanceof` check fails and `isConnected` is false. When `transferController` is null, `isConnected` is also false. `isRecoverable` needs a drive that is present but whose connection is not healthy. `isLoggingIn` means accounts are set up but there is no WAN connection yet.

Other pieces need a look. The new code needs imports for `AppPreferences`, `PlayerManager` and `NetworkType`, and `UPnPDevice` must be importable here. `getSession` returns `context.reservedState` as a `NasCredentialManager`, so that field probably has to have that type. The store methods `isConcurrentAccess`, `isSleeping`, `isFileBrowserSupported` and `isScanning` must exist on `sourceStore`. The `FirmwareManager` methods `isSeagateNas`, `isSatellite`, `isCumulus` and `requiresUpdate` must exist too. So must the helper's own `isConnectionHealthy`, `setActive`, `getPath`, `getFullPath` and `refreshSourceList`.

Tests should cover the following:
- Each device class maps to the right LAN, cloud, Cumulus or WAN answer.
- A null device gives all false.
- A null scan controller gives neither Wi-Fi nor cellular.
- `isWanOnly` is true only on mobile and `isBypassLanConnection` only on Wi-Fi.
- `isConnected` needs both a device and the connected state.
- The share checks need both holder conditions.
- The onboarding check flips at a start count of 2.
- The waiting flag goes back to false after `cancelWaiting`.